Several add-screen fragments copy the same inline check for "same calendar day" when validating an end date against the start date or a return date against an earlier date. This is a refactor with no behaviour change: one shared same-day test, so every date picker keeps identical rules.

In this fragment's end-date picker, the picked date passes if selectedCalendar is after startDateCalender, or if the two share the same YEAR and DAY_OF_YEAR. The same-day case exists because the picked end date carries the current clock time, while the start carries the chosen time. Without it, the start's own day could be refused, even though the end time is checked later in the time picker. The same three-line comparison is repeated in the voucher, movie, club event, boat and bus fragments.

I am moving it into a BaseActivity method, isSameDay, and calling it through baseActivity, since every fragment already uses that reference. A Calendar extension or a static util would also work, but BaseActivity already holds the date-formatting helpers. The logic must stay exactly YEAR plus DAY_OF_YEAR so the year boundary still behaves as before. A test should confirm that the same day at different hours passes, that Dec 31 versus Jan 1 fails, and that a later date is still accepted.